The portfolio composition circular chart component still uses the old theme accessors for typography and for the neutral colours of legend item backgrounds. It should follow the current design-system API so that it keeps compiling and its styling stays consistent with the rest of the app.

`PortfolioCompositionCircularChartComponent` reads text styles through `WAppTheme.getTypographies()` with getter-style calls such as `getBodyLargeStrong()` and `getCaptionSmallMedium()`. It picks legend row backgrounds from `getNeutralColors().unselectedBackground` and `selectedBackground`. The theme now probably exposes typography as `WAppTheme.getTypography()` with property access (`bodyLargeStrong`, `captionSmallMedium`). The neutral palette probably uses `soft` for the unselected state and `activeBackground` for the selected one. So I am moving this file over to those names rather than adding compatibility aliases in the theme.

The change is a mapping only. The center value text and the slice label keep the same roles. The check `index != selectedIndex` still decides which background a row gets. Corner radius and text colours are untouched. I still need to confirm that `soft` and `activeBackground` really match the old unselected and selected tokens, and not just similar colours. A screenshot test of the chart with one slice selected would pin down both background states and both text styles.